The feedback screen's data-binding implementation speaks to the data-binding framework and LiveData through short, unclear method names (such as l(), T(), R(), l0(), q(), f() and A()) and reads a viewModel field rather than the view model field the parent binding class probably holds. The class therefore probably neither compiles nor overrides the framework's lifecycle hooks, so the description and contact fields, and the submit button's enabled state, never bind. It should use the framework's real API so that two-way binding on this screen works like the other activity bindings.

Today the feedback binding class has the shape of a normal data-binding implementation. The constructor calls T(). There are R() and T() overrides, and l() holds the binding logic. The two inverse listeners push edited text into the view model's describeLiveData and contactLiveData through q(). Reads go through f(), text is applied with TextViewBindingAdapter.A(), and rebinds are requested with l0(). None of these names match what ViewDataBinding, MutableLiveData or TextViewBindingAdapter expose. Because the R(), T() and l() overrides carry @Override, the class probably fails to compile. Even if it did compile, the framework would never call l() to run bindings, so the edit texts and the submit button would stay untouched.

The cause is only naming. The dirty-flag logic is sound. Flag 3 (0x8) is set only in invalidateAll and installs the text watchers once. setViewModel sets flag 2 (0x4), which feeds both the 0xd and 0xe masks, so a new view model refreshes both text fields. Flags are copied and cleared under the lock before the pass. I want to keep all of that exactly as it is. The fix is to call the real API: executeBindings, invalidateAll, hasPendingBindings, requestRebind, MutableLiveData.setValue and getValue, and TextViewBindingAdapter.setText.

One alternative the code suggests is to keep the short names and add forwarding methods under the framework names. That doubles the surface and keeps misleading names around, so I won't do it. The field read is a similar choice. The class writes this.viewModel in setViewModel and reads it in both listeners and at the top of the binding pass. The parent ActivityFeedbackBinding probably declares the generated mViewModel field, as the other bindings in this project do. I'd rather use that field than add a shadow field here, because a shadow field could leave the parent's copy stale. I still need to confirm the parent's declaration.

The comments mention l() and T() by name, for example "onFieldChange and l()", "the next l() install the text watchers" and "flag 3 is set only by T()". They should name executeBindings and invalidateAll, or they will point at methods that no longer exist. The same renaming is going into the report, invite-family-member, select-music, select-search-loc and select-family-list bindings, which also move to setRootTag, onFieldChange, onChange and androidx.annotation imports. I should check whether this file's listeners, imports and onFieldChange need the same treatment beyond the hunks I'm touching. I also need to check that the generated BR id 5 passed to notifyPropertyChanged still refers to viewModel.

There are a few edge cases. With a null view model, both listeners drop the edit silently. In that case describeLiveDataGet stays null and the submit button is disabled, because it is enabled only for a non-null, non-empty description. Setting text through setText also fires the watcher, which writes the same value back. That loop is expected and harmless, since getValue returns the same string. The watchers must be installed only on the initial pass. If something other than invalidateAll ever sets 0x8, the watchers get re-registered, so I'm leaving the flag assignments alone.

A test should first establish that the class compiles and that the framework drives it: inflate the layout, set a FeedbackViewModel and call executePendingBindings. With a preset description and contact, both edit texts should show those values, and submit should be enabled only when the description is non-empty. Typing into each field should update the matching LiveData. A null view model should leave submit disabled. After bindings run, hasPendingBindings should return false.